The cursor that saves FlowerDetailInfo entries passes its two put-phase markers as bare numbers, 1 and 2. A reader can't tell what they mean without the comments beside them, and nothing ties them to the meanings the store gives them. I want these calls to use the store's own named markers, as the rest of the generated model code should. Saving must behave exactly as it does now.

Saving a FlowerDetailInfo takes two calls. collect400000 runs first with flag 1 and writes recordType, decs, local_image and the converted recordTypeList. collect313311 runs second with flag 2 and writes localImageList, fid and time. It returns the assigned id, which goes back into entity.id. The comments explain what 1 and 2 mean, but the values themselves are magic numbers. The same cleanup is happening in FlowerDetailsCursor, and MyObjectBox is switching from raw entity flags, property flags and type codes to EntityFlags, PropertyFlags and PropertyType. This cursor should match that style.

I could define private constants in this class. I won't, because that would create a second definition that could drift away from the store's. Instead I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which the Cursor base class probably provides. I still need to confirm that they resolve here and equal 1 and 2, since behaviour must not change. The comments saying "flag 1" and "flag 2" can stay. A test should put a new FlowerDetailInfo and check that it gets a nonzero id. It should then put the same object again and check that the existing entry is updated rather than a second one being inserted. Finally it should read the entity back and check that the string and both list properties round-trip, including when the lists are null.